GroupUserInfoView still inflates its layout under an old resource name that no longer fits the naming used as layouts move into the shared app module. Once the rename goes through, the view will fail to build or inflate. It should keep showing the host avatar and name.

Right now initView inflates R.layout.group_view_user_info into the view with attachToRoot set to true. It then sets horizontal orientation and looks up iv_host_avatar and tv_host_name. The view layouts are being renamed into a consistent view- or layout-prefixed scheme; WonderfulCommentMarkView is getting the same treatment. Once the resource is called view_group_userinfo, the old reference will no longer resolve. I could keep the old name as an alias layout, but that leaves two names for one file and defeats the cleanup. Pointing the inflate call at the new name is the direct fix.

The renamed layout has to keep the ids iv_host_avatar and tv_host_name. If it doesn't, findViewById returns null, and the later calls on those views fail at runtime, not at build time. Any other references to group_view_user_info, in XML includes or code, probably need a look too. A test should inflate GroupUserInfoView with and without attributes and check that avatarView and nameView are found.